After binding an email or Google account from the game account dialog, the app can crash when the follow-up account query comes back without a result map. When there is no map, it should quietly report nothing rather than fail. Users should not lose their session over a failed refresh.

Both bind dialogs and the Google bind share hqUserDataHQCallBackListener. It calls HQSDKHandler.queryAccountList and reads "email" and "google" straight off the returned map. It then reports back only when exactly one of the two is set. If the query fails or returns nothing, the map is probably null, and map.get throws a NullPointerException inside the callback. Whether that can really happen depends on queryAccountList's contract, which still needs a look, but the callback has to cope with it.

I'll add an early return when map is null. Per the Javadoc, "no map" then joins the other "report nothing" cases, such as both accounts bound or neither bound. I could treat a null map as empty, but the result is the same and the guard is clearer. A test should call the listener with a null map and check that nothing throws and nothing is reported. It should also check that a map holding only an email or only a Google account still reports, so existing behaviour is unchanged.